The access control list resolves unresolved user and organization names, and this code no longer matches the sandbox API it calls. It reaches users through `getUserManager().findUser(...)` and organizations through `getOrganizationManager().findByName(...)`. Neither is the current way the sandbox exposes that lookup. Name resolution therefore has to go through the sandbox's current entry points: users are looked up by display name, and organizations come from the sandbox's organization collection. Without this, ACL entries whose id is still -1 cannot be turned into internal ids.

There are several places in `AccessControlList` where an entry's `getResolvedId()` is still -1 and the code falls back to a lookup by name. In one place the lookup is a user or an organization, depending on `giveUser`. In another it is a user first, then a resource through `getResourceManager().findByName`. Two more places resolve organization ids into `orgIds`: one loops over several entries, the other handles a single `FieldStringData`. The user lookups call `findUser` on the user manager. The organization lookups call `findByName` on `getOrganizationManager()`. These are the sandbox calls that need to change.

I keep the structure the same and only change the accessors. The user lookup becomes `getUserManager().getUserByDisplayName(...)`, with the same string passed in. That string is `fsd.toString()` or `data.toString()`, which is the display name, so this name states the meaning better. The organization lookup becomes `getOrganizations().findByName(...)`. The null check stays, and so does the `instanceof Organization` check, so an unknown name still returns nothing and keeps the same fallback paths. The resource fallback is left alone. I do not add a new helper that would merge the three organization lookups. That would go beyond the need, and the single-entry and multi-entry paths fill `orgIds` in different ways.

Other places in the project are probably being moved onto renamed sandbox and manager methods at the same time, so a full build is what tells me whether I missed a call site. A test should pin down three things for entries with no resolved id. A user's display name resolves to that user's internal id. An organization name resolves to its id, both in the single-entry path and in the multi-entry path. An unknown name leaves the id unresolved instead of throwing.